The subscription view model exposes its paged subscription list through an accessor oddly named getSubscriptionList2. The numeric suffix implies a second variant that does not exist, which confuses readers and callers. It should be renamed to a plain, descriptive name, and every caller, including the list binding, should be updated to match.

Right now SubscriptionListBinding reads its data by calling viewModel.getSubscriptionList2(). It registers that LiveData at index 0, then reads the PagedList value and whether it is empty to drive the empty state. The "2" suffix carries no meaning. SubscriptionViewModel has a single accessor that lazily creates subscriptionList and fills it from googleAuthManager.observeState(), so getSubscriptionList is the natural name. I'll rename the method in the view model and update the call in the binding. I'll also change the inline "read viewModel..." comments so they keep describing what the code reads.

This is a pure rename. The null checks, the LiveData registration and the isEmpty logic stay as they are. Behavior should be identical, so a test only needs to confirm that the binding still observes the same LiveData and reflects an empty list correctly. Any other caller of the old name, such as a fragment or layout expression, probably needs updating too. The build will catch any I miss.